This is a tidy-up of the test host with no change in behaviour. The singleTask branch of the activity launch path returns a value from a nested let-and-if expression that is hard to read, even though the function only needs to return. The doc comment for the "type <field> <text>" command sits above the picker function, so it documents the wrong thing. The code should read plainly and each comment should describe the function it sits on.

When an existing task's activity class matches and single is set, the launch code finishes everything above that task and calls follow(). It then returns the result of task.controller.get().let { if (it.isFinishing) Unit else { ...newIntent(intent).resume(); Unit } }. That builds Unit in both branches only so it can be returned. The same behaviour is simpler as a plain guard: if the activity is not finishing, pause it, deliver the new intent and resume it, then return. The function probably returns Unit already, so a bare return matches what it did before. Nothing changes for a task that is already finishing: it is still left alone and no intent reaches it. The stack cleanup and follow() still run first.

Next, two doc comments are stacked above pick(). The first one describes the "type <field> <text>" command and the longest run of leading words that names a field, which is what type(arg) does. I am moving that comment to sit directly above type. The picker keeps only its own comment. Neither edit changes behaviour, so no new test is needed. The existing singleTask tests should still pass, including the case where onNewIntent is skipped for a finishing activity.